Route paths such as "/home/homeFrag/location/order" are typed out as raw string literals at every ARouter call site, in production code and in tests alike. A typo or a renamed route fails silently at runtime. Every navigation, including the test that opens the order screen, should refer to a single shared definition of each path.

Right now the order-screen test helper `open(int aim)` calls `ARouter.getInstance().build("/home/homeFrag/location/order")` with a hard-coded string. It then checks that the next started activity is `LocationOrderActivity`. The same literal is duplicated in the mine, msg and home modules, and other paths like "/mine/mineFrag/location/check/result" and "/common/webView" are duplicated the same way. I'm moving all of them to shared constants in `RouterPath` in the base library, grouped by module as `Home`, `Mine` and `Common`. Since every module already depends on the base library, this is the natural place for them.

The test should use the constant too, `RouterPath.Home.ROUTE_HOME_LOCATION_ORDER_PATH`, rather than keep its literal. If the test kept the literal, a route rename would desync the test from production code. Using the constant makes the test exercise exactly what the callers use. The constant's value has to equal the path that `LocationOrderActivity` registers, so the existing class-name assertion still checks that routing resolves. `InfoSubmitActivityTest` and the other call sites need the same switch, and so do any remaining literals elsewhere, which still need a look.